Clean up GoogleTranslationParser where it carries throwaway local variables. The cooldown check after a bad response and the null-stream branch of parse both use temporaries that add nothing. Make these spots easier to read without changing what the parser returns or when it backs off.

In the request path, the code stores System.currentTimeMillis() in currentTime and then the difference from lastBadResponse in tmp. Only after that does it compare against ten minutes (10*60*1000). If the difference is under that, it hands back cleanText with responseCode 500 and logs. In parse, when inputStream is null, it declares T no = null. It returns an empty string if mType.newInstance() is a String, and otherwise returns no. The exception branches return null. None of these temporaries is used anywhere else, so they only add noise.

I'll put the subtraction straight into the condition and return null directly. I keep the strict less-than, the same constant, the same response fields and the same log text, so behaviour is unchanged. Related cleanups in other files probably go with this. A test should pin down three things. A call within ten minutes of a bad response gives back cleanText with code 500. parse(null) returns "" for a String type and null for other types.